When a web page makes a mapi call with method "get" and passes a data object, that data never reaches the server. It is only sent for "post". A page asking for something like a shop by id over GET gets an answer that ignores its parameters. GET requests should carry the page's data as query parameters.

Today the handler turns the page's data into a flat list of alternating names and values, dataList. It does this only when the url has no "?" in it. For "post" that list goes to BasicMApiRequest.mapiPost as form fields. For "get" the list is built and then thrown away, and mapiGet receives the bare url, so the server never sees the parameters.

The fix is to build the query string myself for GET. I append each name/value pair to the url, starting with "?" and joining the rest with "&", and pass each part through Uri.encode so spaces and reserved characters survive. Stepping through pairs with i + 1 < size skips a dangling odd element. Because dataList is only filled when the url has no "?", I never add a second "?" to a url that already has a query. An empty list leaves the url unchanged.

The zeus handler builds its forms list and uses it the same way, so it needs the same change. A test should send a GET with data and check that the server reply reflects the parameter.